The press-to-talk simulation is duplicated. The translate server test and the scripted StartApp driver (its "hold" command) each press the talk view, write the utterance as the recording file, and release the view. Both copies carry the same workaround for MediaRecorder recording nothing under Robolectric. I want a single shared way to do this, so the two cannot drift apart and new tests can reuse it.

Today TranslateServerTest.talk and the "hold" case in StartApp do the same steps. Each dispatches an ACTION_DOWN MotionEvent to the talk view. Each then creates the parent directories of Constant.Path.RECORD_PATH and writes the utterance there as UTF-8, because MediaRecorder produces nothing under Robolectric. Each ends with an ACTION_UP at event time 10. The file must be written between the press and the release, so that whatever reads the recording on release finds the text. Any fix to this sequence would have to be made twice.

TranslateServerTest extends ServerTestBase, and StartApp already refers to AppTestBase. So I'm adding a protected static helper to AppTestBase that takes the View and the utterance and throws IOException. Making it static lets StartApp call it through the class name, and ServerTestBase probably inherits it, so the server test can call it directly. The "hold" case then collapses to one call with no braces, and both callers drop their now-unused MotionEvent and Constant imports. The server test also drops its File, charset and Files imports. StartApp still imports java.io.File, which probably still needs to be checked for other uses. The behaviour must stay identical: same event times, same coordinates, same ordering, same encoding. The existing talk tests and the "hold" scripts should pass unchanged.